The leverage trading screen always shows positions and limit orders for one fixed trading game, whatever game it is opened from. It should instead load data for the game it is opened for. Otherwise users see the wrong game's positions and orders. A regression test should confirm this.

Right now LeverageTradingActivity keeps tradingGameId as a hard-coded int field set to 123, so every request it sends is scoped to that one game. The intent that opens the screen has no say. The fix is to read the id from the launching intent in onCreate, right after setContentView and before the views are set up and the fetches run. Because it must come from the intent, I am turning the field into a String read with getStringExtra("tradingGameId"). Keeping an int and falling back to 123 would just hide a caller that forgot to pass the id. Callers that launch this screen probably need a look to make sure they put the extra as a string.

The test in LeagueJobsTest starts the activity through AppDriver with tradingGameId "7". It checks that the screen renders, using the "BITCOIN/USDT" text as the sign. It then checks the fake server's received requests. The test should pin down that both GET trading-game/positions and GET trading-game/limit-orders carry tradingGameId=7. Matching on the request prefix shows the id reaches both endpoints, not just the first one fetched.